Rotating the device while a ride is being created crashes the app, so the origin already picked is lost. A configuration change during ride creation should leave the ride in progress intact, so the user can go on to pick a destination and see their chosen origin still in place.

In RideCreationFragment, the lazy viewModelHolder hands startData to RideCreationViewModelHolderFactory on first access and then clears the argument. A recreated fragment gets a fresh lazy with startData already null, so it hits error("start data has been cleared") and crashes. That happens even though the ViewModelProvider keyed on this fragment would hand back the holder its view model store kept. My fix is to fall through to ViewModelProvider with a factory built from an empty StartData() when the argument is gone. The factory only runs if the store has no holder, which probably happens only after process death, where starting from empty data beats crashing. I prefer this to keeping startData around, because the handoff-and-clear design is deliberate. I also update the KDoc to describe the new behaviour.

For the test in RideCreationTest, I sign in, press nowButton, pick the Römerberg origin, confirm, and then call app.controller.recreate(). After that I pick the Berger Straße destination, confirm, and assert that originTextView still shows the full Römerberg address.